The war logic still treats rewards, costs and bonus types as generic "event" values taken from the network messages package. For currencies such as diamonds and for war rewards this is misleading. It also keeps the class tied to message types that are moving into the shared messages package; the same move is under way in the reward and research logic. War code should type its resource maps, bonus rewards and upsell costs with a resource-specific enum. It should pull MemberRole, VictoryStatus and WarInfo from the shared messages package. What players are shown and granted must stay exactly the same.

Right now WarLogic imports EventType, MemberRole, VictoryStatus and WarInfo from com.prirevik.titanempires.network.messages. Everything else it uses, such as GameConstant, LimitedEventType and the War* info classes, comes from com.prirevik.titanempires.messages. EventType shows up in four places. One is the diamond cost in createCooldownUpsell. Another is the return type of getWarResourceRewards and the personal-rewards loop inside it. The third is the EnumMap and the HERO_CAPTAIN checks in getOccupationRewards. The last is the shard recompute loop at the end of getOccupationRewards.

The problem is mostly naming and where things live. These values are resources, not events. The collaborators are already switching: WarRewards.rollRewardType, getRewardMultiplier, rollRewards and rollWeightedRewards now take and return ResourceType. RewardGranter's spendCurrency and addCurrency do too. Once they change, WarLogic stops compiling, because the map from rollRewards and the value from rollRewardType no longer match EventType. A local adapter that converts between the two enums is possible, but it would keep the old type alive for no benefit. A straight swap to ResourceType in the shared messages package is simpler. I will also move the other three imports to that package so the file no longer depends on network.messages at all.

The logic itself stays as it is. getWarResourceRewards still rolls with end time 0 and zero attacks when there is no active battle, then layers personalRewards on top. getOccupationRewards still skips battles against other defenders, and battles whose endTime is older than WAR_OCCUPY_DURATION, while still counting them toward heroCaptainCount. It still looks up the multiplier using the original bonus type before any hero captain substitution. It still increments the count only after the roll. None of that changes. For this to compile unchanged, ResourceType needs DIAMONDS and HERO_CAPTAIN constants. I probably need to confirm that it keeps the same member set, so the switch in getRewardMultiplier and RewardGranter.addCurrency still cover the same cases.

Other code has to agree with the new types, and I still need to check each one. ProfileData.personalRewards must become a Map<ResourceType, Integer>. The battle entries' bonusRewardType and attackerRewards, which feed rewards.putAll, must switch as well. QueueActions.createResourceOption has to accept ResourceType. So do ShardHeroMap.getHeroForShard and HeroSlotPicker.getAvailableSlots, which the shard loop calls with each reward key. Any UI that reads the maps returned here will need its generic types updated. There is one subtle point about the EnumMap in getOccupationRewards and in rollWeightedRewards: iteration follows the enum's declaration order. If ResourceType declares its constants in a different order than EventType, display order for rewards could shift, so I want to compare the two declarations.

I am not going to rewrite the loop that copies the key set into an ArrayList before calling rewards.put. Replacing values during iteration would be fine for an EnumMap, but the copy is harmless, and this change should stay a type migration only.

For tests, I want getOccupationRewards pinned with a fixed war start and a list of battles. The list should include one against a different defender, one that expired, and two HERO_CAPTAIN bonuses. The assertions should check that the first hero captain roll uses a count of 0, that expired battles still advance the count, and that shard amounts get replaced through HeroSlotPicker. For getWarResourceRewards, one test should cover a personal reward type missing from the roll, which should be inserted as-is, and another should cover a type present in both. The upsell test should check that the option is priced in diamonds at the WarRewards.getWarFinishCost value.